The accessors on the glass runtime configuration are hard to trust. Most are named after something other than what they return: effectiveAlpha returns the interaction light radius fraction, blurRadius returns specular intensity, saturation returns the white point, and so on. Their types are spelled in a form nobody can read. Code that sets shader uniforms or draws the glass layers keeps picking the wrong value. I want each accessor named for the resolved style value it exposes, with ordinary Compose types. The resolved uniforms should be readable inside the module but changeable only by the configuration itself.

Today `GlassRuntimeConfiguration` resolves a `GlassStyleValues` into a private `uniforms` field and exposes it through a set of internal getters. Each getter forwards to one field, but most of the getter names do not match the fields. `effectiveAlpha` reads `interactionLightRadiusFraction`. `renderParams` reads `optics`. `lightColor` reads `edgeShadow`. `rimColor` reads `backgroundColor`. `noiseAmount` reads `edgeSoftness`. `refractionStrength` reads `chromaticAberrationStrength`. `brightness` reads `chromaMultiplier`, and `exposure` reads `contentNormalBlend`. Several of the declared types are fully qualified names whose meaning is unclear, such as `androidx.compose.e.i.o` and `androidx.compose.b.k.g`. The private `animatedValue` reads `keyState.animatedValue`. That is the cause of the confusion: nothing at a call site tells you which physical quantity you are getting.

The fix I want is simple and mechanical. I will rename every forwarding getter to the name of the uniform field it returns, and declare real Compose types: `Color`, `Dp`, `Alignment`, `RoundedCornerShape`, `InteractionSource`, `FiniteAnimationSpec<Offset>` and `Size`. `interactionMotion` becomes `interactionPositionAnimationSpec`, and the mode getter becomes `chromaticAberrationMode` typed as `GlassDetail`. `animatedValue` will read `keyState.maxRefractionMultiplier`. That fits the interaction topology style, whose old `gain` parameter is now `maxRefractionMultiplier`, though I still need to check what `keyState` actually exposes. The logger import changes to `app.GlassLog as GlassLogger`, so the `GlassLogger.log(TAG)` calls stay as they are.

There is another option: leave the getters alone and have renderers read `uniforms` directly. I don't like that as the only fix, because the named getters are the configuration's surface, and subclasses override some of them, such as `isInteracting`. Instead I will make `uniforms` internal with a private setter. Renderers can then read the whole resolved snapshot when that is easier. Resolution stays inside the configuration, where batching in `updateUniforms` decides when to resolve again.

The awkward case is `effectiveScale`. It is open and returns `baseScale * sizeScale`. I am renaming the open property to `alpha` to match the other files. Some comments still refer to `effectiveScale`, so I will keep it as a non-open alias that returns `alpha`. This moves the override point. Any subclass that overrides `effectiveScale` today will stop compiling and has to override `alpha` instead. I need to go through the subclasses. I also need to check the callers of every renamed getter, because a caller that used `blurRadius` expecting a blur radius was already getting specular intensity. After the rename that mistake shows up, and each such caller needs a look rather than a blind rename.

Other code has to change in step. Every reference to the old getter names and to the old `ChromaticAberrationMode` type on this property has to be updated. The shader uniform writers and the glass effects file probably read these values, and must use the new names. The constructor order comment still holds. `uniforms` stays declared after `style`, `themeMode` and `localStyle`, because initializers run in order.

For tests, I would check that each renamed getter returns exactly the matching field of `uniforms` for a style where every field has a distinct value. Distinct values catch any pair that is crossed. I would also check that `effectiveScale` equals `alpha` and equals `baseScale * sizeScale`, including in a subclass that overrides `alpha`. Finally, I would check that changing the style or theme mode updates the value read through `uniforms`, and that inside a batch the update is deferred until the outermost `endBatch`.